Model getters such as getPhoto and getSeller cast the result of getModel back to the class they already pass in. That clutter repeats across many generated model classes. The getters should read cleanly without redundant casts and keep the same behaviour and return types.

Today every model getter in GraphQLOffer calls super.getModel with a field key, the expected class, a numeric type tag and the flat buffer slot, then casts the result to that same class. For example, getPhoto passes GraphQLPhoto.class with tag 6 and slot 6 and still casts to GraphQLPhoto. The cast exists because getModel probably returns a general type. I am dropping the casts on the assumption that getModel infers its return type from the Class argument. Whether that is true, or still needs to be made true in the base class, I need to check in BaseModelWithTree. Similar getModel and getEnum calls in the other model classes lose their casts the same way.

Arguments stay identical, so the key, tag and slot for each field do not change, and the comment about the two 6s still holds. The real risk is a getter whose declared return type differs from the class it passes. Inference would then either fail to compile or quietly differ from the old cast, so I need to check every call site. Compilation is the main check. A test should confirm that getPhoto and getSeller still return the same instances, including null when the slot is empty.